The explore view models for series playlists and genres do not build: their page-fetching overrides declare a return type through an unclear import that does not resolve to a usable RxJava type. They need to compile and plug into the shared paginated view model so the explore lists load again.

Right now ExploreSeriesViewModel imports io.reactivex.y and declares fetchPage as returning y<PaginatedResponse<ModuleResponse<Any>>>. That name is unclear and is not a type I can rely on from RxJava. The override has to match the signature PaginatedViewModel expects, which is probably a Single of the paginated response. The body just returns tinglesApi.getSeriesPlaylists(state.nextPage), so I still need to confirm that this call returns a Single. I could add a type alias named y to paper over the problem, but that would keep an opaque name in every signature. Using io.reactivex.Single directly is clearer and matches what the API call most likely returns.

ExploreGenresViewModel has the same bad import. Its override is also named loadPage rather than fetchPage, so it probably does not override the base method at all and needs renaming too. Other subclasses of the base class may have the same problem and still need a look. A test should check that fetchPage sends the cursor from state.nextPage rather than the page index. For genres, it should also check that 24 items are requested per call.